Null checks in this codebase go through helpers with unclear names. EditProfileRequest calls m_2.i on its constructor parameter and m_2.f on the phone country code, phone number, birth date, gender and resident country id. Other classes, such as the dialog click listener, the shake detector and the contest runnable, use the same calls. A reader can't tell which call checks a parameter and which checks a local value. Please switch them to the standard, clearly named Kotlin null-check intrinsics. Failure behaviour must stay the same, and the class comments must match the new names.

Today the EditProfileForm constructor of EditProfileRequest calls m_2.i(editProfileForm, "editProfileForm") first. It then calls m_2.f on each of phoneNumberCountryCode, phoneNumber, birthDate, the boxed gender and residentCountryId. Email and username get an empty-string fallback instead. The legacy constructor also calls m_2.f(gender) before unboxing it into the int field. The names say nothing about intent. The pattern of use suggests i checks a named parameter and f asserts a value is non-null. The sibling classes use an h variant with an expression string, which looks like an expression-value check. So these map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue.

The direct fix is to import kotlin.jvm.internal.Intrinsics and call those methods. I could add local wrapper methods with readable names instead, but that just moves the unclear layer somewhere else. The whole codebase shares one convention, so the change has to go through every file that uses m_2, not only this one. The listener, publisher click span, contest runnable and shake detector need the same swap. In files where m_2 then has no callers, its import can go. This file keeps its tw.m_2 import for now; I still need to check whether anything else here references it before removing it. The Javadoc in both constructors names m_2.f, so I'll reword it to name Intrinsics.checkNotNull. The inline comment about unboxing a null Integer stays accurate as it is.

For edge cases, the order of checks matters. The country code, phone number and birth date fields are assigned and then checked, gender and country id are checked before they are assigned, and a null still throws before the next field is read. The message string "editProfileForm" is unchanged. A test should build a form with each required field null in turn and confirm construction fails. It should confirm a null email or username becomes "". The legacy constructor should be covered for a null gender, and for countryId being 0 with birthDate and the country code null.